The loading line in the dealer's accent colour can only be shown as a moving, indeterminate bar. Some screens need to show the same line standing still and full, for example once work is finished or when motion is unwanted. They should be able to choose moving or static each time they show it. The static line must keep the accent colour so branding stays consistent.

Right now IndeterminateProgressBarView wraps a horizontal ProgressBar that is set indeterminate once in the constructor. Only the indeterminate drawable gets the branding accent, through setIndeterminateTintList. startAnimation() just makes the view and the bar visible, so every caller gets the moving line. To support a static line I give startAnimation a boolean. When it is true the bar stays indeterminate. When it is false I switch indeterminate off and set progress to getMax(), so the determinate drawable draws a full line. That approach reuses the same ProgressBar. A second view or a separate method would duplicate the visibility handling. Because indeterminate mode is now set on every call, showing the bar a second time with a different choice changes the mode correctly.

The catch is colour. The determinate progress drawable was never tinted, so a full static bar would appear in the theme's default colour. I build the accent ColorStateList once and apply it as both the indeterminate tint and the progress tint, still inside the isInEditMode guard. The class comment should stop calling the line "indeterminate". The signature change breaks every caller of startAnimation(), and each needs a look to pick the right flag. A test should check that startAnimation(false) leaves the bar non-indeterminate with progress equal to max, and that a later startAnimation(true) makes it indeterminate again.